The download tests cast the result of RuntimeEnvironment.getApplication() to Application even though it already returns that type. The casts add noise, and probably compiler or IDE warnings about redundant casts. They should go without changing what any test checks.

In both wifiSettingAndFreeSpaceDecide and downloadRootFromPropertiesOnMountedStorage, the first line casts the result of RuntimeEnvironment.getApplication() to Application before assigning it to a local of that same type. The Robolectric version in use probably declares getApplication() with an Application return type, so the cast does nothing. Dropping it leaves the assignment, the AppContext.init(app) call and the ConfigManager initialisation exactly as they are. Only the cast goes.

The same redundant casts turn up elsewhere in the test sources. RangeDownloadTest passes the cast result straight into AppContext.init. The chat activity test wraps chat.webView in a WebView cast before calling shadowOf, and that field is probably already declared as a WebView. I am cleaning those up in the same pass so the warnings disappear together. No new test is needed. The existing tests should compile and behave the same. If any cast turns out to be load-bearing, compilation would fail, and that is the check I am relying on.